The presenters subscribe to their network observables through a helper named subscribe3. The name says nothing about what it does and looks like a leftover from an earlier variant. Callers should use one plainly named subscribe entry point on BasePresenter. Behaviour must stay the same: same observers, same callbacks, same loading handling. The naming should be consistent across every presenter.

In this presenter, loadWatchList, loadChannels and the watch-list removal each pass an observable and a DefaultObserver to subscribe3. DetailPresenter, HomeContentPresenter, PlayPermissionPresenter and ContentListPresenter do the same. The numeric suffix is unclear and hints at other variants. A new reader cannot tell which helper to pick or why. I want every call site to go through a single method called subscribe. The arguments stay exactly as they are: the watch-list request keeps passing "0", and the removal still sets the status to "inactive" and reads the partner id from "HBO_Asia".

I could add subscribe as an alias and leave subscribe3 in place. That keeps two names for one thing, so I would rather rename the helper in BasePresenter and update every caller in one pass. Other files change too, so I still need to grep for any remaining subscribe3 callers. I also need to check whether BasePresenter already has an overload named subscribe whose signature could clash with or shadow the renamed one.

A test should pin down that a presenter's observer still gets onSuccess, onError and onFinished through the renamed call. That covers WatchListPresenter calling view.onWatchListLoaded, and on removal failure only resetting loading rather than reloading. ContentListPresenter's overridden onSubscribe, which stores its disposables, should still be invoked.